The spot-sale order adapter carries small clutter that makes it harder to read and trust. Two dialogs wrap the no-title window feature in an int cast it does not need, the child view casts each product to SpotsaleorderProduct although the list already holds that type, and the collection-submission method names a parameter paymentId when it probably carries a user id. I want these tidied so the code states its intent plainly and readers are not misled, with no change in how dialogs, child rows or collection submission behave.

Today both the collection dialog built in the group view and the dialog in showDialog call requestWindowFeature with Window.FEATURE_NO_TITLE wrapped in an int cast. That constant is already an int, so the cast does nothing. In the child view, the product is fetched with orderHistoryList.get(groupPosition).getProduct().get(childPosition) and then cast to SpotsaleorderProduct. Since I am dropping that cast, getProduct() has to return a list typed to SpotsaleorderProduct, or the assignment will not compile. I need to confirm that in the model class. The comment above that line warns about a ClassCastException and can probably be revisited, but I am leaving it as is for now.

The larger point is submitCollection's Long parameter. It is called paymentId, but the value passed in and the way the method body uses it probably point to a user id. A reader following the request would otherwise assume a payment record is being referenced. I am renaming it to userId. That is a local rename, so callers pass arguments by position and need no edits. I still need to check every use inside the method body so the old name does not linger, for example in how the request JSON is built.

None of this should change runtime behaviour. The first check is that the module compiles, which also proves the generic type of getProduct(). After that I would check by hand that both dialogs still open without a title bar, that child rows still show the product image sized at 72 by 72, and that submitting a collection sends the same value as before.